Several files import `app.util.ConfirmListener` under the alias `UnlockReminderListener`. That includes code that has nothing to do with unlock reminders, such as deleting a post, account logout and withdrawal limits. The misleading name makes the dialog callbacks harder to read and search. Every file should refer to the listener by its real name.

In this file the unlock-reminder dialog passes an anonymous `object : UnlockReminderListener`, and that name is only an import alias for `app.util.ConfirmListener`. The alias suits this one call site. The same alias also shows up in PersonDynamicFragment for the delete-post confirmation, in LoginOutReasonActivity for the logout dialogs, and in H5ViewModel for the Alipay binding and withdrawal-limit dialogs. There it suggests a separate, unlock-specific type, which does not exist. Anyone grepping for `ConfirmListener` users misses all of these places.

I'm dropping the alias and using `ConfirmListener` directly, both in the import and in each `object :` expression. I'm not renaming the underlying interface, because its real name already fits every use. Behavior stays identical: the `cancel()`/`sure()` overrides, such as `showGiftDialog` here, are untouched. Other files that use the alias also need updating. Afterwards I should search to confirm no `UnlockReminderListener` reference is left. A successful build is the real check, since this is purely a naming change.